The generated deserializers in SourceMediaItem and the other serializable classes wrap the result of `decoder.beginStructure` in a local CompositeDecoder type. They should use kotlinx.serialization's own CompositeDecoder directly. The serializers then depend on the library's standard decoding contract instead of a project-local wrapper, and they stay consistent with the other kotlinx imports they already use.

Right now each `deserialize` method imports `unnamed.CompositeDecoder` and calls `CompositeDecoder.of(decoder.beginStructure(serialDescriptor))`. In kotlinx.serialization, `beginStructure` on a `Decoder` already returns `kotlinx.serialization.encoding.CompositeDecoder`, so the `of` wrapper adds an extra layer around the library type. The rest of the method keeps reading elements through that local. The fix is to import the kotlinx CompositeDecoder and assign `decoder.beginStructure(serialDescriptor)` straight to it. I could instead change `unnamed.CompositeDecoder` or make `of` a pass-through, but that keeps a parallel type that every generated serializer has to know about. Referencing the library interface removes the dependency.

The same swap applies to every serializer that uses this pattern: HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, DetailRouteEntry$Source, SourceResourceRequest, TraktAvatarDto, TraktAccountDto and probably more. `unnamed.CompositeEncoder` stays as it is. Later calls on `compositeDecoder`, such as element decoding and endStructure, still need a look to confirm they match the kotlinx interface's method names. If nothing else uses `unnamed.CompositeDecoder`, it can go. A round-trip test per class should pin down that encode and then decode gives an equal object, including optional and missing fields.